The comments in GameOverActivity say that the CONTINUE and BEGIN starts reset "lives and stamina". The game tracks a score, not stamina, so the wording misleads anyone reading the restart paths. The comments should name what the game actually resets.

The Javadoc on the continue handler and on restartGame() in GameOverActivity says lives and stamina are reset by the CONTINUE or BEGIN start. The value being reset is probably the score held in GameStats. The related test already calls stats.addScore and checks that the value clamps at zero, so "stamina" looks like a stale name. Nothing in this class does the reset itself. The comments only describe what the start modes do, so the fix is purely wording: say "score" in both places and leave restartGame() and the resume-entry handling untouched.

The same leftover term appears in RulesTest. Its class comment mentions a stamina clamp, and one test is named staminaIsClampedAtZero. Renaming those to score keeps the vocabulary consistent. The test body, which adds 30 then -50, stays as it is. It should still pin down that the score never drops below zero. A project-wide search for other "stamina" mentions is still worth doing.